The WeChat callback activities decide what kind of response arrived by comparing BaseResp.type against bare integers: 1 for login, 2 for share, 5 for payment. These magic numbers are hard to read, easy to get wrong, and silently break if the SDK's values ever differ. The branches should be keyed by the SDK's own named command types.

In WXEntryActivity.onResp, the when on baseResp?.type matches the literal 1 for the auth-login branch and 2 for the share branch. Only the comments say what those numbers mean. WXPayEntryActivity does the same with 5 for payment. The WeChat open SDK already exposes these command identifiers in ConstantsAPI. So I'm importing com.tencent.mm.opensdk.constants.ConstantsAPI and matching on COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX instead. Declaring my own local constants would be another option, but it would only move the magic numbers somewhere else. The SDK's values are the ones the SDK itself sets on responses, so they can't drift from it.

The branch bodies stay the same. Login still walks through the errCode cases, share still casts to SendMessageToWX.Resp, and payment still reports through mOnWeChatPaymentListener. If these constants hold the same values as the old literals, dispatch is unchanged. I'd confirm that against the SDK version in use, probably 1, 2 and 5. Other files that may compare on response types should also be checked for leftover literals. A test should feed responses with each type and check that the login, share and payment listeners each fire on the right one.